The View helpers `visibleIf` and `goneIf` always return false, whatever the view's visibility and whatever the block would return. `aspectRatio` sets a new height that does not reliably show on screen. Both should behave as their names promise.

In `visibleIf` and `goneIf`, the condition compares `visibility.toBool()` (or `toBool(asGone = true)`) with its own negation. A boolean never equals its negation, so that comparison is always false. Because of the `&&`, the block is never even evaluated. What I want is for the negated visibility flag to guard the block directly: when `toBool().not()` is true, the block runs and its result is returned. I keep the short-circuit on purpose, so the block still only runs when the visibility check passes. Tests should cover a view in each visibility state, with the block returning true and false, and check that the block is not called when the guard fails.

In `aspectRatio`, the `post` runnable sets `layoutParams.height` on the existing params object. Changing a field that way does not request a new layout, so the new height can stay invisible until something else triggers layout. Calling `requestLayout()` would also work. I prefer assigning the params back through `layoutParams = layoutParams.apply { ... }`, because the setter notifies the view itself. The Boolean result of `post` stays as it is. A test should confirm that the measured height updates after the post runs.